The player engine only works if the engine has already opened before a video is set. Setting a data source first either fails when the surface is built from a texture that does not exist yet, or leaves the player with nothing to render into. Callers should be able to set the source and open in either order. Releasing the engine should also free its SurfaceTexture, GL texture and window surface so repeated sessions do not leak them.

Today the code that builds the media player wraps `surfaceTexture` in a new `Surface` unconditionally. A comment there says `doOpen` must run before a data source is set, because `surfaceTexture` comes from `initTexture`. That ordering rule is easy to break, since `open()` hands work to the engine thread. Release has its own gap: `release()` stops the player, but the SurfaceTexture, its GL texture and `windowSurface` are never freed. I will make the player creation attach a surface only when `surfaceTexture` already exists. The texture setup will then attach a surface to any `mediaPlayer` that was created earlier, whichever side runs second. This keeps a single player and avoids deferring or queueing the data-source call.

Cleanup goes in an override of `doRelease`, after `super.doRelease()`. That runs on the engine thread, where the context made current in `doOpen` can delete the texture. I delete `textureId` only when a SurfaceTexture existed, because otherwise no texture was ever generated. The two threads touch `mediaPlayer` and `surfaceTexture` without visible synchronisation, so that ordering probably still needs a look. The test should set a data source before `open()`, wait until the player has a non-null surface and is playing, then check it pauses and releases. After release it should see `windowSurface` and `surfaceTexture` become null.